The camera-check callbacks in AddStuFaceActivity log under a hard-coded "XHB" string. Other code probably uses a shared tag, so these messages are easy to miss when filtering logcat. The permission and pixel checks should log under the project's common tag so they appear alongside everything else.

In mCameraCheckListener, both checkPermission and checkPixels call Log.i with the literal "XHB" as the tag. They log the camera-open flag and the pixel count, then show a toast and finish when the check fails. The literal is a one-off. If the shared tag ever changes, or someone filters logcat by the common tag, these lines drop out. I'll replace both literals with Constant.TAG. I still need to confirm that Constant is imported here and that its TAG value is the one the rest of the app filters on. A new local constant in this activity would just move the duplication rather than remove it.

The message text, the toast strings and the finish() paths stay exactly as they are. Only the tag changes. A related cleanup replaces a bare SDK number with Build.VERSION_CODES.N in UpdateService, in the same spirit. There isn't really behaviour to unit test here. A quick logcat check filtered on the shared tag, showing the checkPermission and checkPixels lines, is enough.